Icons in the usage-statistics list and the multi-select app list sometimes fail to load because the icon lookup by package name can come back empty. Loading an app's icon by package name and style, including gray, should always produce a bitmap, with a sensible default when the app has no icon of its own.

Right now the loader's loadData asks the package manager for getApplicationIcon with the package name from key.parts[0] and immediately calls mutate() on the result. If a second part equal to "gray" is present, it then desaturates the icon with a ColorMatrix. On a device this usually works. But if that lookup ever hands back null, which probably happens under the test environment's package manager, mutate() throws, and Glide gets a failure instead of a bitmap.

Instead, I'll fetch the package's ApplicationInfo with flags 0 and call loadIcon with the same package manager. loadIcon falls back to a default icon when the app defines none, so there is always a drawable to mutate. A missing package still throws as before, and the existing catch path handles it. The gray branch and the bitmap drawing stay the same. A test should load an ImageKey built from the app's own package name with "gray" through Glide's asBitmap, off the main thread, and assert that the result is not null.